Typing a folder name into the create-vault-folder dialog can still produce an unusable result. A name made up only of characters the file-name cleanup strips passes the empty check. The dialog then closes and hands back an empty folder name. A name that cleans down to nothing should be rejected the same way a blank name is, with the dialog kept open.

Right now the click handler trims the edit text and checks it with TextUtils.isEmpty. Only after that check does it run FileUtils.sanitizeFileName, while building the "folder_name" bundle. So a string that is non-empty but consists entirely of characters the sanitizer removes passes the check. The parent then gets an empty name through the "create_folder" fragment result, and the dialog is dismissed. The cause is purely the order: the emptiness test looks at the raw text, not at the value actually sent.

The fix is to sanitize first and run the empty check on that cleaned value, then put that same value into the bundle. Adding a second check after sanitizing would also work, but it would duplicate the existing empty-name branch, which already keeps the dialog open by posting a DispatchRunnable. The other rename dialogs are being reordered in the same way, so they all behave alike. A test should type only strippable characters, expect no fragment result and the dialog still open, and check that a normal name arrives already sanitized.